On the pending-delivery order detail screen, a buyer who has already paid for an order cannot ask for their money back. A paid order should offer a refund action. It should open the refund application screen for that order, and that screen should show the maximum refundable amount including shipping. An unpaid order, which still shows "继续付款", must not offer a refund.

The detail screen, BuyersPendDeliveryActivity, currently covers two cases. For an unpaid order the main button, btn_three, reads "继续付款" and starts the payment screen with the order id. For a paid order, btn_one supports a confirm flow that ends with a countdown such as "12天23小时59分". A paid order has no path to a refund, so I need a refund control. The test refers to it as tv_refund, labelled "退款", and it should be visible only when the order has been paid. It must be GONE in the unpaid state so it does not compete with the pay button. Tapping it starts ApplyForFefundActivity for the order. That class name looks misspelled, but it is probably existing and registered, so I keep it rather than rename it.

The refund screen has to get enough from the intent to load the order and compute the total, so the order id probably travels as an extra. The backend or store side probably needs to expose the refundable amount and the shipping part; that still needs a look. The tests should pin down two things. The refund control must be hidden on the unpaid path. On a paid order (order(2), containing "旧台灯"), tapping "退款" must start ApplyForFefundActivity, and that screen must render "最多可退 ¥36.00，含运费 ¥6.00".